In the stock search results, a stock shows as already added to my saved list whenever its code or name only partly matches a saved stock. A saved stock named "ABC Bank" makes a search hit called "ABC" look added, and tapping the button can act on the wrong saved stock. A result should count as added only when it really is that saved stock, matching on code or name.

When the user is logged in, the adapter's bind path asks the database for Stocks rows whose STOCKCODE is like "%code%" or whose STOCKNAME is like "%name%". It uses that to choose the drawable for the add button. The click handler repeats the same query before deleting the first matching row. Because both sides are wrapped in wildcards, any saved stock whose code or name merely contains the search item's value counts as a hit. So short names or codes light up as added, and the delete path can remove an unrelated saved stock. The cause is the fuzzy matching itself, not the bind logic.

I'll switch both queries to equality on STOCKCODE or STOCKNAME. The check keeps its OR shape, and code-only or name-only identity still works. The two queries have to change together, or the button state and the delete would disagree. I'll reword the comment above the bind query and drop the "模糊查询" note. The logged-out behaviour and the first-row-only delete stay as they are. A test should save "ABC Bank" and confirm that an "ABC" result shows as not added, while an exact code match shows as added.